When a device needs its init activity, the app can start that activity more than once. The screen keeps recomposing until the result comes back, and each recomposition fires the launch again. The init activity should open exactly once for each time it is requested.

In InitActivityForDevice the launch of intentToInit, built by viewModel.getIntentToInit(device.deviceName), runs inside a SideEffect. SideEffect runs after every successful recomposition. So any recomposition that happens while the launched activity is still open launches the intent again. That keeps going until the result callback clears initActivityToConnect and the caller stops composing this function, and the user can end up with duplicate init activities stacked up. I don't want to add a flag in the view model to guard against relaunching. It's simpler to tie the launch to the composable's lifecycle. LaunchedEffect(Unit) runs once when the composable enters composition, and later recompositions don't restart it.

One edge case: if the caller takes this composable out and puts it back, the effect runs again, and that is probably the right behavior for a fresh request. If the device changes while the composable stays in composition, a Unit key would not relaunch. I should check whether the caller recomposes it in place for a different device. Apart from this, only the import changes. A test should force several recompositions before the result arrives and check that the launcher gets exactly one launch.